After moving to the Spine 3.5 runtime, the AIE10 enemy's projectile spawns in the wrong place whenever the enemy is not at the origin or is scaled. Its fire point should sit exactly on the fire bone's world position, matching the other enemies' projectiles.

Right now AIE10 builds the spawn point as the enemy position plus the fire bone's world X and Y, each multiplied by the enemy's scaleX. That was correct when bone world coordinates were relative to the skeleton. Under Spine 3.5 the world transform appears to already include the skeleton's position and scale, since Role's shadow code now subtracts the skeleton's X and Y to get back to local offsets. So the current formula adds the position twice and scales it again. The fix is to take fire.getWorldX() and fire.getWorldY() directly.

I am not rebasing to local coordinates, because the bullet needs stage coordinates. AIE10 keeps no facing shift, unlike AIE04, which adds dir times 20, and I am fixing AIE04 and AIE09 the same way. The y axis used scaleX before; that goes away with the rest. A test should check that a scaled, translated enemy spawns its bullet on the bone.